When the processor configuration copies its settings onto a target object, the names of the original-order-submitted-site property and the item-added-site property are left behind. A target built this way ends up without those site property names, so any code that reads them from the copy gets nothing. Both should be carried over like the other property names.

In ProcessorConfiguration, the copy routine calls target.setX(getX()) for each configured property name: return request id, return request, other refund, return fee, return reason id, return reason, and others. The original-order-submitted-site and item-added-site property names are not in that sequence. The target then probably holds a default or null for them, even when they are configured here. I'll assume the target class already has the matching setters and that this class has the getters. Both need checking, since nothing else is changing alongside this.

The fix is two more setter calls in the same block, next to setOtherRefundPropertyName. Following the existing per-field pattern keeps the method readable and avoids something like reflective copying. If a name is unconfigured, the copy simply passes that value through, which matches how the other fields behave. A test should configure both names, run the copy, and check that the target returns exactly those values.